The confirmation-slip download in ZgckAction has a doc comment saying it falls back to the system user when no current user is found. That probably no longer matches how it behaves, and it misleads readers. The comment should state the real token requirement, as part of a small cleanup of this controller.

The javadoc on the confirmation-slip download still says it downloads as the system user when no current user is available. The export endpoint in BaseXmxxController now rejects the request with "无效token或token已过期" when SysUserUtil.getSysUser(request) returns null. The BaseXmxxController export notes that its token comes from the token parameter or a request header. So the download probably follows the same rule now. I still need to read the method body to confirm it requires the token and has no system-user fallback before I reword the comment. The new wording should say the current user's token is required, passed as parameter token or in a header. Only the comment changes here, not the logic.

While I'm in this file, detail calls dkxx.toString() on something that is already a String. I'll drop the call. The short-circuit after StrUtil.isBlank(dkxx) already rules out null, so a missing or blank dkxx still counts as true and so does "1". Anything else counts as false. A test should check those three cases to show the behaviour is unchanged. This belongs with the related tidying in other files: the misspelled parameter names tempalte and xzqLvel, the dead start reassignments, and the parameter named ContentType.